When a job insert fails transiently and is retried, each attempt submits the job under a brand-new ID. If the earlier attempt actually reached the service, this can create duplicate jobs and lose track of the one already running. Retries should reuse the same job ID, and a fresh ID should be used only after a job comes back with an error result.

Today the insert method stamps the job reference with SIMBA_JOB_PREFIX plus a random UUID on every call. So a retry after, say, a network failure sends the job under a different ID even when the first submission may have landed. I want the ID generated once and kept across retries. I will track this with a boolean that starts true and is cleared once an ID is assigned. It is set again only in the branch where the inserted job carries an error result: there m_lastJobError is recorded and m_insertedJob is nulled, and that job is finished, so reusing its ID makes no sense. I could simply generate the ID in the constructor, but that gives no clean way to get a fresh ID after an error result.

The error handler further down looks the job up by its current ID with jobs().get(). When that lookup succeeds it now sets shouldRetry to false. Because retries now reuse the same ID, I change it to set shouldRetry to true. I still need to check how the retry loop then treats a job that already exists under that ID. Tests should pin down three things: a transport-level retry sends the same job ID, a job with an error result makes the next attempt use a new ID, and the retry decision after a successful lookup.